When a password login fails, the message under the password field is the wrong one. A user who enters a wrong password is told the password isn't strong enough, and a user whose password is too weak is told it's incorrect. Each failure should show the message that matches it, so users know whether to retype or choose a stronger password.

PasswordLoginCallback rethrows the failure exception so its type decides the message set on passwordField. Today it catches two types with unclear names, w_2 and x_2. The w_2 branch sets "Password is incorrect" and the x_2 branch sets "Password not strong enough, use at least 6 character." The exception variable in the first branch is already called weakPassException, which suggests the branches were meant the other way round. I'll import the real Firebase types, FirebaseAuthWeakPasswordException and FirebaseAuthInvalidCredentialsException. The weak-password branch gets the strength message and the invalid-credentials branch gets "Password is incorrect". That way the mapping can be read from the code instead of inferred from variable names.

Order matters. FirebaseAuthWeakPasswordException probably subclasses FirebaseAuthInvalidCredentialsException, so the weak-password catch has to stay first or it could never be reached. The generic Exception fallback stays last. A test should throw each exception type and check which text ends up on passwordField. Other places that reference w_2 or x_2 probably need the same renaming and are worth checking.